When a Google Pay payment returns an answer on the checkout screen, nothing happens: the checkout never reacts to it, so the user is not taken to the thank-you page. The checkout also needs a way to pick the wallet with a given id from a list, and to use the current wallet when no wallet in the list has that id.

Right now the checkout fragment's observer setup watches the view model's alert event and shows an error dialog for it. It never observes `viewModel.paymentResponse`, so a Google Pay result is dropped. The fragment already routes events through `ObserverAdapter`, and case 0 there probably opens the thank-you page. So I will register `paymentResponse` with `ObserverAdapter(this, 0)` on `viewLifecycleOwner`, next to the alert observer. Tying it to the view lifecycle means a stale response does not fire after the view is destroyed. I should still check that case 0 really does the navigation and copes with a null value.

For the wallet lookup, I will match on `walletId` with the first match and fall back to `viewModel.wallet`. That covers a null id, an empty list and an id that is not in the list. The fragment needs to import `PaymentWallet`. Tests should check that a matching id returns that wallet, that a missing or null id returns the current wallet, and that a payment response leads to the thank-you page.